Deleting a saved picture drops it from the list even when the file could not actually be deleted, so the picture vanishes from view but stays on storage. A failed delete should leave the entry in place and tell the user the image could not be deleted.

Today the yes button's listener builds a File from filepath.get(position). If the file exists, it calls delete() and ignores the return value. It then always removes the entry from filepath and filename and rebinds the rows. If delete() returns false, the list drifts out of step with the disk: the user believes the picture is gone, yet it reappears the next time the folder is read. The cause is simply the discarded boolean.

I plan to fold the check into the existing condition, exists() && !delete(). On failure the listener shows a toast, dismisses the dialog and returns before touching either list. A file that is already missing still counts as gone and is removed, which keeps stale rows clearable. I am also updating the comment above the listener, and the video adapter gets the same treatment. A test should make delete() fail and assert three things: the toast text, that both lists keep their size, and that the dialog is closed.